The file-deletion helper in the engine's util package is named FileUtils2. That trailing "2" suggests an older or competing FileUtils that callers ought to prefer. As far as this updater is concerned, there is no such other class, so the name only confuses readers and future callers. The helper should be available under the plain name FileUtils, with unchanged behaviour, and the updater's cleanup of partially downloaded or already installed engine and siglib files should keep working exactly as before. The goal is a clearer utility name, with no change to how updates behave.

EngineUpdater deletes its temporary files in several places through the static helper FileUtils2.delete. That helper returns false for a null path and otherwise calls File.delete on the path. The updater calls it in every one of these cases: while streaming a download, when a cancellation is caught mid-write, when downloadFile returns 1 for either the engine or the siglib, when cancellation is detected after a download completes, when verifyChecksum fails, and unconditionally after installPackage2 or installPackageWithConfig runs. The updater ignores the boolean result every time, so the cleanup is best-effort.

The class name is the real problem here. "FileUtils2" reads like a second version sitting beside an original. Anyone extending the updater would go looking for that first class or wonder which one to use. I am renaming the class to FileUtils and moving it accordingly. The package stays com.cyroza.engine.util, and the delete method body stays exactly as it is. I considered keeping FileUtils2 as a deprecated alias that delegates to the new class. But this is a tiny internal util, and an alias would keep the confusing name alive, so a clean rename seems better.

In this file, the only edits are the import and each call site: FileUtils2.delete becomes FileUtils.delete. I have to catch every occurrence, including the one inside the download loop's cancellation handler and the two post-install deletions. Missing any one of them would break compilation, so the compiler will find stragglers for me. Outside this file, I still need to search the project for other references to FileUtils2, such as other updaters, tests, or keep rules for shrinking tools. I also need to confirm that no existing class named FileUtils already lives in com.cyroza.engine.util. It would be worth checking too whether anything else imports a third-party FileUtils (Apache Commons, for instance) in a way that could clash with or be shadowed by the new name.

There are few edge cases, because behaviour does not change. The order of cleanup relative to throwing WriteError, ChecksumError, CancelledError, or NativeInstallError stays the same. The temporary file is still deleted before installResult is checked, and a null path still makes delete return false without throwing.

A focused test should pin down FileUtils.delete itself: it returns false for null, true for an existing file that it removes, and false for a missing path. For the updater, a test that forces a checksum mismatch, probably via a bad engineMd5, should assert that the file at enginePath is gone and that ChecksumError is thrown marked as engine. A similar test for the siglib path would show the rename did not disturb the cleanup.